The threads list and the comments list each render a message row (sender label over message text) with their own copy of the same logic. That logic decides whether the sender is the current user and, if so, shows "You" instead of the sender's name. Because it lives in two places, a fix or wording change made in one list can easily be missed in the other, and the two screens drift apart. Both lists should show a message's sender and text identically, with the logic defined once so they stay in step.

Right now `ThreadsAdapter.onBindViewHolder` in MMThreadsFragment and the comments adapter in MMCommentsFragment run identical code. Each one fetches the ZoomMessenger, gets `getMyself()`, and treats the row as mine only when myself is non-null, `item.senderJid` is non-null, and the jids are equal. It then sets `txtSender` to `zm_mm_lbl_message_from_me` or the null-safe `senderName`, and sets `txtMessage` to `getMessageBody()`. The two lists share the row layout and the code that binds it, so the duplication is not incidental.

I'll pull this into a public static helper on MMThreadsFragment that takes the row view, the item and a nullable messenger. It has to be static because the comments fragment does not subclass the threads fragment, and passing the messenger in keeps the helper free of `getMessengerInst()`. Since it has no fragment, the string comes from `row.getContext().getString(...)` instead of the fragment's `getString`. The click listener in threads, the long-click menu in comments, and `bindItemView` all stay where they are, because they differ per screen. I could have put the helper in a separate utility class. Keeping it next to the threads adapter is simpler, and the comments fragment can call it by its fully qualified name.

Edge cases are unchanged: a null messenger, a null myself, or a null senderJid all fall back to the sender name, and a null name becomes an empty string through `safeString`. In MMCommentsFragment the `ZoomBuddy` import goes away. Its other imports, such as `StringUtils` and `TextView`, probably still need a check for whether anything else uses them. A test should bind a row with a matching jid and check that it reads "You". It should also cover a different jid, a null jid and a null messenger, and check that each shows the sender name and the body text.